The modules hub view model no longer builds. It imports a picks sorter and a prefs store from packages that do not exist in the project. It calls copy helpers on HubUiState and Picks that do not match the masked-copy form those types provide. It also reads a pinned-modules field under a name that Picks does not have. Please bring it in line with the current sync model so it compiles again. Moving a module up or down on the hub must still reorder the user's picks, and search text and module updates must still reach the UI state.

Today the view model updates its state in compare-and-set loops on mutableUiState. Each loop builds a new HubUiState through a static copy call that takes every field plus a bitmask: 262111 when the search string changes and 262127 when picks change. moveItem reads the current picks, takes the pinned codes and sorts them with a comparator built as kind 3 over those picks. It then finds the code's index, shifts it by i, and only rebuilds the order when the old index is at least zero and the new one is inside the list. It stores the result through a Picks copy with mask 5, which keeps the first and third fields. Finally it calls updateModules, which runs whether or not the move was valid.

The problem is that these references do not match what the project has. The sorter is imported from a package called sorting, and the prefs store is imported from sync instead of app.sync. The masked static helpers on the data classes are named copy$default, not copy. The pinned list on Picks is called pinned, not pins. None of this is a logic change; it is alignment with the model's real names.

For the sorter I am adding a small comparator in app.picks. I keep the same constructor shape, a kind plus the picks, so the call site stays as it is. It ranks each code by its index in picks.order and puts codes missing from the order last with Integer.MAX_VALUE. Because the sort is stable, those missing codes keep their previous relative order. An unknown kind throws rather than quietly returning an arbitrary order. I could write an inline lambda instead, but matching the kind-dispatched pattern the code already uses keeps it consistent. The masks stay exactly as they are; I am only fixing the helper name.

A test should cover three things. Moving a pinned code by one swaps it with its neighbour in the order. A move past either end leaves the order untouched but still pushes the picks into state. A pinned code absent from picks.order sorts after all ordered codes. Other callers of the old names, such as PrefsStore users and any use of pins, probably need a look too.